The shared UI helper class in com.dorletor.common.util is named `s`, and its methods are `a` and `b`. Call sites like `s.b(getActivity(), "正在执行，请等待")` say nothing about what they do. The helper and its methods need readable names so the fragments that show messages or open screens are easy to read and maintain.

Today ReCommentFragment imports com.dorletor.common.util.s. When a load is already running, it calls `s.b(getActivity(), "正在执行，请等待")` to tell the user to wait. Other fragments use the same class in three ways. `s.a` with a string resource shows a toast. `s.b` with a literal string shows a toast too. `s.a` with a Bundle and an Activity class starts a screen. The names `a` and `b` hide all of this, and `a` is overloaded for two unrelated jobs.

I am renaming the class to UiUtils. The start-screen overload becomes `startActivity`, the string-resource toast becomes `showToast`, and the string toast becomes `toast`. In this file that means only a new import and `UiUtils.toast` in the busy branch. What the method does stays the same. The same rename has to reach every fragment that uses `s`, and probably activities too, so the project still compiles. A test should check that calling loadMore during a running request still shows the wait message.